The chat room's heart-beat layout still uses the old `com.zaltatro.android.kuqun.utils.KuqunViewUtils` for its view and drawable helpers. Other screens, such as the wish dialog, rank list and group status dialog, are moving to the shared `LevelStyleHelper`. Having several overlapping helper classes that do the same jobs (dp conversion, gradient and rounded backgrounds, showing and hiding groups of views) makes behaviour drift and keeps dead code around. The heart-beat layout should use `LevelStyleHelper` like the rest. Its step backgrounds, gradient buttons, status label styling and hint visibility must look and behave exactly as before.

Today `HeartBeatLayout` imports `KuqunViewUtils` from the utils package and uses it in several places:
- In `init`, `dip2px(10f)` sets the corner radius of `normalStepBackground` and `activeStepBackground`. The active background comes from `createLinearGradientDrawable` with orientation 3 and the pink-to-purple pair `0xFFFF64A5`/`0xFF7D44FF`.
- In `initViews`, `setGradientBackground` styles `actionTextView` and `detailView` with those same colours.
- The panel show/step logic calls `hideViews(hintView, extraView)` and `showViews(hintView, extraView)`.
- The status label uses `setRoundBackground(statusTextView, 0)` for one step and `setRoundBackground(statusTextView, 0x33000000, 10)` for step 5.

None of this is broken. The problem is duplication. There is this utils-package `KuqunViewUtils`, a drawable-package `KuqunViewUtils` that `WishDialog` and `KuqunGroupStatusDialog` use, and `LevelStyleHelper`, which `GuestInfoDialog` already uses. They overlap heavily. The aim is to converge every caller on `LevelStyleHelper` so only one implementation of each helper remains.

The simplest route is to swap the import to `com.zaltatro.android.kuqun.drawable.LevelStyleHelper` and repoint each call. Two alternatives are tempting but I'm rejecting them:
- Keeping `KuqunViewUtils` as a thin delegating facade would leave two names for one thing, which is the problem I'm trying to remove.
- Inlining the drawable construction in this class would scatter the same gradient code again.

The only rename I need here is `dip2px` to `dipToPx`, which is the name `GuestInfoDialog` also moves to. I keep the trailing `.toFloat()` so the radius expression stays the same whatever the exact return type is. The gradient orientation, colours and radii stay exactly as they are.

The edge cases are mostly signature matching, and I need to check each one against `LevelStyleHelper` rather than assume:
- `setRoundBackground` is called with both two and three arguments, so both overloads must exist with the same meaning. I'm not sure whether the last argument is a radius in dp or in px.
- `hideViews`/`showViews` are called here with two loose views. Other callers pass an `arrayOf(...)`, so the helper probably needs to accept both a vararg form and an array form.
- `setGradientBackground` is used here with a single float radius. Elsewhere it is called with an eight-element radii array.
- `GuestInfoDialog` is moving one of its calls to `setBackgroundGradient`, so I need to confirm which name carries the overload with a single float radius that I use here.

If the new helper treats these parameters differently from the old one, the step pills and status label would change size or shape without any compile error.

Alongside this, the other callers move too: `WishDialog` and `KuqunGroupStatusDialog` from the drawable-package `KuqunViewUtils`, and `RankListAdapter` from the utils one. In `KuqunGroupStatusDialog`, the dp conversion switches from `mContext` to `context`. Once every reference is gone, the old helper classes can probably be deleted. I'll search the project for remaining imports of either `KuqunViewUtils` before removing them, and compile each consumer.

For tests, the useful thing to pin down is that rendering is unchanged.
- Drawables: `normalStepBackground` should be a rounded rect with colour `0x19FFFFFF` and a 10 dp radius. `activeStepBackground` should be a gradient in orientation 3 with the two pink/purple colours and the same radius.
- Views: `actionTextView` and `detailView` should get that gradient.
- Visibility: entering the panel path should leave `hintView` and `extraView` hidden. A step other than 5 or 6 should show them again when `hintView` is not visible.
- Status label: in the step 5 branch, `statusTextView` should get a `0x33000000` rounded background. In the other branch, it should get the two-argument `setRoundBackground` result.

A screenshot comparison of the heart-beat panel before and after would catch any radius or unit mismatch that unit assertions miss.